The delivery job tests carry assumptions left over from older app defaults. Job 32 forces the collection-scan option off even though the pickup flow no longer needs that. Job 35's comment wrongly describes the cash-on-delivery photo and hides why a delivery photo is required. Both should reflect current behaviour.

Today job32_pickupDoneIsConfirmedAsPickedUpWithThePickupOutcomes starts the app with "COLSCAN=false". The pickup-done path for S4003 (start work, pick an outcome, confirm as picked up) probably doesn't depend on that option any more. Keeping the override makes the test look like it needs it. Starting with AppRun.start() and no arguments runs the test under the plain defaults, which is the case it should cover. If the pickup confirmation still passes without the override, the test shows the defaults don't get in the way of that flow. I still need to check that COLSCAN's default doesn't add a scan step before the outcome.

In job35 the settings stay the same. I only fix the comment. It says "cheque photo", but the missing cash-on-delivery piece is a photo of the collected item, not strictly a cheque. It should also say that the delivery photo is required because the shipments' default changed, not only because of chk_foto_avv_consegna. The assertions on the order of the missing pieces and their messages stay as they are.